BlockStack positions its blocks on screen with literal numbers (36 px per column, 26 px per row) written out in two places. Those figures should come from the block dimensions defined alongside Block, so that changing the tile size cannot leave stacks drawn on a stale grid.

Right now both the code that adds a block to a stack and updateGraphicalPosition compute the screen position as positionX * 36 and getPositionY() * 26 plus positionZ * 21. The column and row sizes duplicate what Block already describes as its footprint, so the two can drift apart silently. I'll read the horizontal and vertical step from Block.blockSizeX and Block.blockSizeY instead. This presumes those fields exist on Block and hold 36 and 26, which I still need to confirm so that rendering doesn't shift. The z step of 21 and the 26.0f shadow offset in updateGraphicalPosition aren't column or row sizes in the same sense, so I'm leaving them as they are for now.

The comment above the add path still spells out 36, 26 and 21. It's worth keeping it true or pointing it at the fields. A test should pin down that a block at column x and row y lands at x * blockSizeX and y * blockSizeY plus positionZ * 21. It should also check that both code paths give the same coordinates for the same block.